When the praise dialog settings update at runtime, the dialog still uses the configuration that was captured at registration, so it shows stale content. A new fetch can also start while an earlier one is still running, and both finish. Once settings change, the dialog should use the newest configuration, and only the latest fetch should be allowed to complete.

Today the registration code sets showDialogCallback to a lambda that closes over the `config` it was registered with. onSettingsUpdate calls loadPraiseConfig() for each non-null update but throws away the result. So later shows keep passing the original config to showPraiseDialog. In the launching path, currentJob is logged and then overwritten by a new safeLaunch. The earlier job is never cancelled, so two jobs can run at once and the older one can finish last.

I am adding a `latestConfig` field to hold the result of loadPraiseConfig(). I mark it @Volatile because the settings callback may fire on a different thread than the one that shows the dialog. The callback then reads `latestConfig ?: config`, which keeps the registration config as the fallback until the first update arrives. This relies on loadPraiseConfig returning a PraiseDialogEntity, probably nullable; that needs a check. If it returns null, the fallback also covers that case.

For the job, I cancel currentJob before launching the next one. This assumes the work inside the job responds to cancellation. A test should check two things: after a settings update, the shower receives the new entity; and starting a second request cancels the first.